Two permission toggles on the settings page misbehave. Turning on contact search should ask the user for contacts permission, and turning on system recents data should open the usage-access settings screen so the user can grant access. Right now neither does the right thing: each toggle seems to launch the other one's kind of request. Users cannot enable either feature from settings until both toggles start the correct request.

In this settings section two launchers are set up with rememberLauncher. permissionRequest handles the contacts toggle through PermissionToggleHandler and ComposeCallbackFunction, which updates contactsGranted. usageAccessScreen handles the system-recents toggle and feeds BackupLocationCallback with tag 2. Apart from their callbacks, the only thing that tells them apart is the integer passed to app.activity.ResultContract: the contacts launcher gets 0 and the usage launcher gets 1. ResultContract probably switches on that integer, with one value meaning "request a single runtime permission" and the other meaning "start an activity for a result." If so, the values are crossed. The contacts launcher would then try to start an activity with what should be a permission string, and the usage-access launcher would treat a settings intent as a permission request. I still need to confirm in ResultContract which index is which, and check that other rememberLauncher call sites use the same convention.

The fix is to swap the two indices so the contacts launcher uses 1 and the usage launcher uses 0. I prefer that to editing the callbacks or the handlers, because the input each handler passes and the result each callback expects, a permission-granted boolean or an activity result, already match the intended contracts. Nothing else in this block needs to change. A test should check two things. Enabling contact search should trigger the permission request and update contactsGranted on grant or deny. Enabling system recents should open the usage-access screen, and the usage state should be checked again through hasUsageAccess when the user comes back.